The cast dialog leaks work after it closes. Its timers keep firing after the activity is gone. In the invisible "onstart" mode, finish keeps being called every 99999 ms on a dead activity, and the 3-second refresh keeps running. Its listener also stays registered on the shared DiscoveryManager, so the destroyed dialog stays reachable and keeps getting discovery callbacks. Closing the dialog should stop all of its background activity and detach it from discovery.

Right now DialogCastActivity creates a fresh anonymous Timer in two places. One is the onstart path, which schedules a task that calls finish after 4000 ms and then every 99999 ms. The other is the refresh task, scheduled at 1000 ms and then every 3000 ms. Neither Timer is kept in a field, so nothing can ever cancel them. Each Timer's background thread keeps its task, and through the task the activity, alive indefinitely. In the same way, setup_AnyCast builds a DiscoveryManagerListener as a local and adds it to the DiscoveryManager singleton, but never removes it. That pins the activity to a process-wide object.

I'll keep one final Timer field for the activity and schedule both tasks on it. A single cancel in onDestroy then stops everything. I'll also promote the listener to a field so onDestroy can pass the same instance to removeListener. Cancelling before super.onDestroy keeps ordering simple. One edge case needs a look: if onDestroy runs before setup_AnyCast has assigned the listener, removeListener gets null. I still need to check that DiscoveryManager tolerates that. Cancelling a Timer that never had anything scheduled is harmless. A test should check two things after the activity is destroyed. First, no timer task runs any more. Second, the DiscoveryManager no longer holds the dialog's listener. The same timer-cancel cleanup is going into the interstitial and action activities.